Parsing a JSON array of objects into a list is written several times over: the audio request classes keep their own private mapping helper, the music catalog section has another, and the live controllers carry yet another alongside a shared one that the video request code already uses. Each copy treats a missing array a little differently, and the owner lookup for videos is written twice as well. I want one way to turn an array into objects, used everywhere, so behaviour stays consistent and fixes happen in one place. The parsed results must not change.

In the audio requests, AudioGetCatalog, AudioGetPlaylists and AudioGetPlaylist each map their "items" array through a private JSONArray.map extension declared at the top of the file, which builds a List by index and calls getJSONObject on each element. The wall package already exposes an objects() extension that VideoGetById imports, and the live controllers keep an internal duplicate of it. Section has its own null-tolerant list helper for "playlists" and "images". None of these differ in what they produce for a present array, so the duplication is the whole problem.

I'll drop the private map and its JSONArray import and call objects() from com.vk.api.wall, then map with constructor references (::Section, ::Playlist, ::MusicTrack). I prefer that over keeping the live controllers' internal copy, since the wall version is the one already shared across packages. Section's optJSONArray can return null, so I need objects() to treat a null receiver as empty, as the live copy did; I'll check the wall version's signature before relying on that. In the audio file the arrays come from getJSONArray, which throws rather than returns null, so nothing changes there. While I'm at it, the live controllers' owners() helper moves into a VideoGetById companion, and parseVideoAndOwner uses it instead of its linear find. Groups are keyed by negative id, so looking up groups[video.ownerId] matches the old find(-ownerId); users are keyed by uid, which I should confirm is read from "id".

Tests should pin down that the catalog, playlists and playlist-page responses yield the same items in the same order and count as before, that a Section without "playlists" or "images" yields empty lists rather than crashing, and that a video's owner still resolves to the right profile or group.